The quiz activities pull their shared helpers from a scatter of loose top-level packages, and they do not agree with each other. The alert builder, alert params, dialog handle, progress formatter, colour compat and drawable loader come from packages such as Dialogs, dialog, alert, Formatting, compat, colors, drawables and resources, depending on the screen. Every activity, including the true/false car logos screen, should take these helpers from one consistent, project-namespaced location, and the dialog handle fields should use the standard AndroidX alert dialog type. Dialogs, the question counter and all gameplay must behave exactly as they do now.

Today this activity imports AlertDialogBuilder from Dialogs, AlertParams and DialogHolder from dialog, ProgressFormatter from Formatting, ColorCompat from compat and DrawableLoader from drawables. The sibling activities reach for what look like the same helpers under different names: one takes DrawableLoader from resources, another ColorCompat from colors, another AlertParams and DialogHolder from alert. Nothing ties these bare packages to the app, and it is unclear which copy is authoritative. Any change to a helper risks touching one variant and missing another.

I am moving every activity onto a single set under app.quiz. The builder becomes AlertBuilder in app.quiz.listeners, AlertParams moves to app.quiz.dialog.params, the formatter becomes StringFormatter in app.quiz.text, ColorCompat goes to app.quiz.colors and DrawableLoader to app.quiz.drawable. I could keep the old class names and only fix the package paths, but the formatter also carries pickDistinctIndex, which is not really about progress, so a neutral text-formatting name fits it better. For the dialog handle I drop the custom DialogHolder in favour of androidx.appcompat.app.AlertDialog, since that is the type an AppCompat builder normally yields.

In this activity the call sites barely move. showConfirmDialog, showInfoDialog and the back-key handler in onKeyDown construct an AlertBuilder in place of AlertDialogBuilder. They keep casting builder.params to AlertParams and setting iconId to the same resource. The question counter calls StringFormatter.appendSum with the same playedQuestions, step 1 and " / " separator, and then ViewUtils.showSizeAndCreateRandom as before. The mDialog field becomes an AlertDialog. Its comment says it is never assigned in this class, so retyping it changes nothing at runtime here, but I still need to check any other code that touches it.

The main risk is the cast on params. It only stays valid if AlertBuilder exposes params as something that really is an app.quiz.dialog.params.AlertParams, or a subtype of it. If the builder holds another params class, the cast fails at runtime when the dialog opens, not at compile time. I also need appendSum and pickDistinctIndex to keep their exact signatures and output, and the new ColorCompat and DrawableLoader to be drop-in matches for whichever old copy each activity used. The same rewrite has to land in the football champions-league, brand-country and football free-play activities, and in any other screen still importing the old packages. Once nothing references the old packages, they can go.

A test should check that each dialog in this activity still opens: the confirm dialog, the info dialog and the back-key quit prompt. Each should keep its icon, title and buttons, and its choices should still route to the same listener codes. It should also check that the counter text still starts from the first question rather than 0. For the champions-league screen, the free answer button picked by pickDistinctIndex should be the same as before for a given set of used positions. A clean build across all activities confirms that no old import is left.